The cleaner screen's code is hard to read because of misleading or garbled names. The step-update helper takes a parameter spelled "rocessed" and a status argument called "comp". The background task stores the parsed junk size in a variable called "percent", although it is a megabyte figure. Starting the task takes more ceremony than it needs. The sibling screens (cooler, battery saver, optimizer, connected) have the same kinds of problems. I want these names to say what the values are and the startup code trimmed, with no change to what the user sees or when they see it.

Right now `startCleaning` shows the interstitial, builds a `CleanerActivity.CleanerTask` into a local named `cleanerActivityEvaluator`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with an explicit `new String[]{""}`. `updateStep(float rocessed, String comp)` clears `valueText` when the value is exactly zero. Otherwise it sets the value rounded to two places with " MB" appended, and it always sets `statusText`. Inside the task, the value parsed from `junkSize` goes into an int named `percent`. It is reported in quarter steps and then reported once more with the `storageCleaned` status through an explicit `(float)` cast. None of this is broken. The problem is that the names mislead: "percent" suggests a 0–100 ratio, but the value is displayed as megabytes.

The fix is to rename things so they match their meaning. The parameters become `processed` and `status`, the local becomes `junk`, and the task is started inline as `new CleanerTask()`. I drop the qualifying class prefix because the call sits inside the outer class. The varargs parameter accepts a bare `""`, which produces the same one-element array, so the task receives the same input. I also drop the `(float)` cast on the final call, because an int argument widens to float implicitly. Before relying on that, I need to check that no `updateStep` overload takes an int. If one does, dropping the cast would pick a different method.

I am deliberately not "improving" the arithmetic. The comment above the first step explains that `junk * 1 / 4` divides as integers before widening to float, so 37 shows as 9, 18, 27 and 37. Switching to float division, or folding the four steps into a loop with computed fractions, would change the on-screen numbers or risk changing them. The sleep durations, the order of updates, and the point where `AdConfigUtil.saveSyncTime` is called after the final total must all stay as they are. The existing comments must stay accurate, so I only touch identifiers and the redundant cast and allocation.

The same cleanup belongs in the sibling activities, which share this structure. `CoolerActivity` and `BatterySaverActivity` start their tasks the same verbose way. Their `updateStep` parameters are named `tempt`/`comp` and `message`/`comp`. The cooler's `getTargetTemp` calls its local `up`. The battery saver's `formatTime` takes milliseconds in a parameter called `second`, and its doc comment has to warn about that. Once the parameter is renamed, that warning can go. `OptimizerActivity` uses `voids` and `RamValue`. `ConnectedActivity` has `loadAppIcon` returning a flag, `getVpnService` returning a `ProfileManager`, and one- and two-letter string locals. Every caller of the renamed private helpers in those files needs updating. Because the helpers are private, the callers are confined to each file.

A test should pin the visible behaviour rather than the names. A junk size of 37 should produce "9.0 MB"-style quarter values in order, ending at 37 with the cleaned status. A zero value should blank `valueText`. Since the fourth step and the final report carry the same total, the last two displayed figures should match. The equivalent checks apply to the siblings: the cooler clamps its ratio at a floor of 20, and `formatTime` turns 25,920,000 ms into 7 hours and 12 minutes.